With the exchange tier set to blocks, putting a full stack of 64 netherite blocks in the teller overflows the copper value. The screen then shows wrong amounts and the deposit fails or credits the wrong number. The teller should value the stack correctly and convert it.

Today calculateInputCopperValue returns count * tierBaseValue * categoryMultiplier as an int. In the blocks tier, a stack of netherite blocks passes the int range, so the product wraps. getCoinCountFromValue then divides a garbage total, and every tier amount on the teller screen is wrong. The deposit path in TellerMenu has the same fault: it multiplies targetTierCount * targetTierValue in int. I considered clamping or using an overflow-checked multiply, but that would refuse a deposit that is legitimate. The total copper is large, yet the count in a high tier is small. So I widen both helper methods to long and cast count before multiplying.

Each caller's local then has to become long: totalCopperValue, singleItemCopperValue, targetTierCount, copperNeeded, actualCopperValue and finalTargetCount. The amounts array that the preview fills probably needs a look too. Bank balances stay int, so finalTargetCount above Integer.MAX_VALUE is refused, the same as zero. itemsConsumed can stay an int because it never exceeds the stack size. A test should load 64 netherite blocks in the blocks tier and check the large copper preview, the netherite preview, the credited netherite balance and that the slot ends up empty.